CheckDataUpdateTask is hard to follow because several local variables carry meaningless numbered names: dao1, querybuilder1, s, s1, s2 and customdialog1. Readers have to trace each one back to its assignment to learn what it holds. This matters most where the download-record DAO sits beside the data DAO, and where the "no data" dialog message is built from three strings. I want these locals renamed so each name says what it holds. The task must behave exactly as it does now: same queries, same record handling, same dialog text and listeners.

In the background step, the task gets two DAOs from activity.dbHelper: the data DAO as dao and the download DAO as dao1. It queries the data record for the last city ID and compares its version with the server's versionCode. If the local data is not current, it builds querybuilder1 from dao1 to find the download record for that city. An existing record at least as new as the server version is reused. Otherwise dao1.delete removes the old record and a new pendingRecord is filled in. Later, when there is no data, the result handler builds a message from s, s1 and s2: the first "nodata" string, the city name, and the second "nodata" string. It shows that message in customdialog1 and attaches an UpdateDownloadClickListener.

The problem is naming only. The suffix "1" is all that separates the download DAO and its query builder from the data ones. The "s" names hide which part of the message each string is, and customdialog1 looks like a copy of customdialog even though it is a separate "no data" dialog. I'll rename them to downloadDao, downloadQueryBuilder, msgPrefix, cityName, msgSuffix and noDataDialog. I'm leaving dao, querybuilder and customdialog alone. They are already the unsuffixed names, and renaming them too would widen the change for little gain.

I'm not restructuring anything, such as switching to String.format or pulling helpers out. The goal is a purely mechanical rename that is easy to check. Every use has to change together. The download query builder is used in its where clause and in queryForFirst. noDataDialog is passed into its own listener's constructor and then shown. All of these are locals, so nothing outside the method can depend on the names. I should still confirm that none of the new names clashes with a field, since a clash could change which variable a later reference picks up. pendingRecord, for example, is a field, and none of the new names match it.

Because behavior shouldn't change, existing tests (if any) should keep passing. A useful check is that the "no data" dialog message is still msgPrefix, then the city name, then msgSuffix, in that order. Another is that a stale download record is still deleted through the download DAO rather than the data DAO, which is the easiest mistake to make in a rename like this.